Density values read from composition locals are typed as the opaque short name `d62`, so readers can't tell they are Compose's `Density`. In `ViewportCompatUtils` and similar callers, declare and cast these as `androidx.compose.ui.unit.Density` so the code says what it means.

Today `isAnchorVisible` and `isSdkSupported` in `ViewportCompatUtils` read the density local (`OwnerContent.h`, also held as `densityLocal`) through `impl.j(...)` and cast the result to `d62`. That name is unclear on its own. Elsewhere `d62` is becoming a Kotlin typealias for `androidx.compose.ui.unit.Density`, so both names refer to the same type. I want the Java call sites to name `Density` directly and import it, so the type is visible where it is used.

I considered leaving the `d62` casts alone, since the alias is the same type. But that would keep the opaque name in Java, which is exactly the problem. Swapping the cast and the declared type is purely a rename: the composer calls, the `isSdkSupported` early return and the `WeakHashMap`/insets logic stay the same. The same rename applies in `RenderExecutor`, `ZeroCornerSize`, `LayoutMarker`, `TourComposablesKt` and `MultiCaseFunction`. The real check is that the build compiles and behaviour does not change.